Several classes drive LottieAnimationView through calls whose names, like b(false), b() and e(), don't say what they do. It's hard to tell which call sets looping, which starts playback and which stops it. The score animation in this adapter should read clearly and behave as before.

In this adapter, after picking a score JSON by type, the code calls animationView.b(false) and then animationView.b(). In onAnimationEnd it calls animationView.e() and then hides the view. The same names appear in the dialogs, fragments and loading callback. There, b(true) plus b() starts a looping animation and e() stops it on cancel or detach. So the meanings are b(boolean) for loop, b() for play, and e() for cancel. I'll switch to loop(false), playAnimation() and cancelAnimation(), which keeps the same order and the same arguments.

The listener registration, animationView.a(...), stays as it is here. Whether it has a clearer name still needs a look. The other callers change the same way, and two Glide load_8 calls become load. A test should check that the score animation plays once, does not loop, and ends with the view GONE.